When the image detail screen or the gallery screen is closed, the interstitial ad messages that were scheduled for it are still left on their handler. A full-screen ad load or show can therefore fire after the user has already left, against an activity or fragment that no longer exists. The ad cycle should stop when its screen is destroyed, and the tests should check that nothing is still pending once the screen is torn down.

Activity_ImageDetail posts INIT_ADMOB_FULLAD on mAdmobHandler, and Fragment_Gallery_Base runs a repeating SHOW_ADMOB_FULLAD cycle whose refresh interval grows over time. Neither screen clears its handler on teardown. The detail onDestroy only recycles mBitmap, and the fragment has no onDestroy of its own. Delayed messages therefore outlive the screen, and the repeating gallery cycle probably keeps rescheduling itself. The simplest fix is to call removeCallbacksAndMessages(null) on mAdmobHandler in onDestroy for each screen. Passing null clears every message and callback at once, so I don't need to track each "what" code or guard each one inside handleMessage. Clearing the whole handler is acceptable because it only carries ad work. I use onDestroy rather than onPause or onStop so that a trip to the background doesn't kill the cycle for a screen that is still alive.

In the tests, both ImageDetailTest and GalleryTest currently call setup().get() and throw away the ActivityController, so they cannot destroy the screen. I'll keep the controller in a field. In the detail test, after asserting that INIT_ADMOB_FULLAD is scheduled, I'll call destroy and assert that it is gone, before the emulator-fingerprint half of the test reopens the detail. In the gallery test, at the end of the refresh-time sequence, destroying the activity should leave no SHOW_ADMOB_FULLAD pending.